StartForm has small bits of clutter: a fully qualified date type where a short name would do, a throwaway temporary for the signature field, and doubled parentheses in one error message. I want these tidied so the class reads cleanly, with no change in behaviour.

StartForm works, but a few spots read awkwardly. The partial-upload wait check builds `java.util.Date now` with the full package name. The loop that reads previous records stores `line.substring(line.lastIndexOf(";")+1)` in `siggy` only to pass it straight to `dContaints.add`. Case 9 of the error switch wraps its message in three sets of parentheses. None of this changes behaviour; it just adds noise. The same tidy-up is going through functions, where temporaries are being inlined and needless braces and parentheses dropped.

I'll use the short `Date` name, inline the substring into the add call, and strip the extra parentheses. The one real risk is the `Date` name. I still need to check that StartForm imports `java.util.Date` and that no other `Date`, such as `java.sql.Date`, is imported or declared there. Otherwise the short name won't compile, or it will resolve to the wrong type. The signature still comes from after the last `;`, and the message text stays "Missing E.Txt Files For Z: " followed by Text. The existing checks on upload timing, signature parsing and the case 9 error text should still pass unchanged.